The send button in the red packet dialog has no visible background on the white dialog before the packet is filled in, so users can't see it. The room gift test should check that the button is drawn, so the dialog stays usable.

In LiveRoomGiftJobTest, the red packet flow taps "Red packet", takes the latest dialog, and fills in red_packet_num and redpacket_diamond. It then clicks redpacket_send and asserts that the room receives the packet. Nothing checks how the send button looks, so a button with no background on a white dialog still passes the test because performClick works on an invisible view. The real fix probably sits in the dialog's layout or its drawable, and that still needs a look. What I can pin down here is that the button has a background before anything is entered.

I put the check right after the dialog opens and before the fields are set, because the empty, not-yet-filled state is the one that goes unseen. Checking that getBackground is not null is a blunt proxy. It catches a missing drawable, but not a white-on-white colour. Still, it needs no pixel comparison under Robolectric, which makes it cheap and stable. This needs a new assertNotNull import.